The request code used in SettingsActivity when opening the site-selection screen has a misspelled name: it reads "FORM" where "FROM" is meant, unlike its sibling RETURN_FROM_LOGIN_CREATE. Please correct the spelling so the constants read consistently and are easier to search for, without changing behavior.

In SettingsActivity there are two static request codes passed to startActivityForResult. One is RETURN_FROM_LOGIN_CREATE with value 1. The other is RETURN_FORM_SITE_SELECTION with value 0, which is a transposed-letter typo. searchSitePressed uses it to launch FeedSelectActivity, and onActivityResult compares requestCode against it before it reads the "country" extra. Because both places share the same constant, the flow works today. The problem is only the name: it breaks the RETURN_FROM_ pattern and makes grepping unreliable.

I'm renaming the field and keeping its value at 0, so the launch and the result check still match exactly. I also update both references in this file. The field is package-private and static, so other classes in the package might use it. I still need to look for those, and anything that refers to the old name has to be updated too or it won't compile. No behavior changes, so compiling is the main check. A test could confirm that a RESULT_OK reply to request code 0 still updates the label.